The activity base class exposes its lifecycle through a public field with the unclear name `x`. Every caller that ties an event subscription to the screen reaches for it: the controller, the fragment, the activity, the connection timer and the tests. Callers should use the activity's standard lifecycle accessor, and the extra field should go away, so the code reads plainly and there is one obvious way to get the lifecycle.

Today `AppCompatActivityRef` declares `public final Lifecycle x = getLifecycle();`. In this controller, `x` is passed to the ON_DESTROY observer that drops this listener from `dataM.details.session` and `dataM.details.state`. It is also passed to every `AdController.register` call (SHUTDOWN, STATUS, REWARD, VPN_STATUS, CONNECTION). The field is only a cached copy of `getLifecycle()`. The name says nothing, and it duplicates an accessor that already exists. I could rename the field to something descriptive, but that keeps a redundant public member on the base class. Calling `getLifecycle()` directly, or `lifecycle` from Kotlin, removes the field entirely.

Once the field is gone from `AppCompatActivityRef`, every user breaks, so all of them change together: this controller, `MainFrag`, `MainActivity`, `ConnectionTimer`, and the `MainActivityTest` and `TargetsFragmentTest` call sites. The field's initializer ran during construction, so reading the accessor later at call time should return the same lifecycle object, and behavior should stay the same. The existing tests that register callbacks against the activity's lifecycle and check that they fire should keep passing without any other change.